The upload callbacks use unreadable single-letter types and methods (`d_2`, `b_2`, `u_2`, and methods all called `a`) in place of the standard Retrofit `Callback`, `Call` and `Response` API. Nobody can tell which override handles success and which handles failure. The code should read as plain Retrofit, with the same behaviour.

Right now `SingleUploadCallback` implements `d_2<UploadResponse>` and overrides two methods both named `a`. One takes a `u_2` response and reads the body through `response.a()`. The other takes a `Throwable` and reports error 4001. The only difference between them is the parameter type, which is easy to misread. These are the Retrofit callback contract under unclear names, so I map them directly: `d_2` becomes `Callback`, `b_2` becomes `Call`, `u_2` becomes `Response`. The two overrides become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I'm not wrapping or adapting anything, because the existing code already has exactly Retrofit's shape.

Behaviour stays the same. A null body still returns silently, and a transport failure still reports 4001 when a listener is set. The same renaming has to happen in the related pieces so everything compiles against one API: `VideoUrlCallback`, `ApiCallback` (including `isSuccessful()`), the V2/V3 service interfaces with `@GET`/`@Query`, and the `Retrofit.Builder` setup in `VideoUploader`. A test should fake a response with a null body and check that no listener call happens, then fake a failure and check that 4001 is reported.